The tooltip code for the protractor guards its mode and angle lines with double-negated conditions that are hard to read. The same pattern sits in sibling items. I want these guards written plainly so the intent is obvious, with tooltip behaviour staying exactly as it is today.

In ProtractorItem's tooltip method, two conditions decide whether to add the scroll_mode line and the scroll_angle line. Each is written as the negation of "no tag, or tag lacks the key". That means "has a tag and the tag contains the key". By De Morgan's law, stack.m_41782_() && stack.m_41783_().m_128441_(key) is equivalent. The && still short-circuits, so m_41783_() is only reached when a tag exists. That ordering has to be kept. Rewriting the guards as early returns or merging them would change the structure for no gain, so I'm only simplifying the expressions. The existing comments describe the new form directly.

MagnifyingGlassItem has the identical scroll_scale guard, and I'm rewriting it the same way. A stray stack.m_41783_() call whose result is discarded in HorseArmorRenderer's colour lookup can probably go too. It looks like a plain getter, though I should check it has no side effect before deleting it. A test should cover a stack with no tag, a tag without the key, and a tag with the key, and confirm the lines appear only in the last case.